Across the response mappers, the override of convertResponseToModel calls its parameter response1. That name is unclear and inconsistent with what the parameter holds. Rename it to response everywhere so the mappers read uniformly and callers using named arguments see a sensible name.

In FacialRecognitionValidityMapper, convertResponseToModel takes a FacialRecognitionValidityResponse named response1. It runs KotlinReflectionUtils.addDefaultValues on it and passes the result to containsIllegalNullValues. If that check fails it throws RuntimeException("Unable to serialize"). Otherwise it returns a second addDefaultValues call on the same argument. The trailing "1" carries no meaning. The same name appears in MessageInjectionMapper, ChatBotDetailsMapper, CartItemCountMapper, PaymentResult1Response, the eligibility mappers and others, and probably in further mappers I still need to check.

I'll rename the parameter and leave the body's logic alone. That means no behaviour change: it still calls addDefaultValues twice, checks for illegal nulls and throws the same message. Collapsing the double call into one local value is tempting, but it is a separate change, so I'm leaving it for now. Because Kotlin lets callers use named arguments, I should search for any call written as response1 = and update it. The name in the BasicResponseMapper interface declaration also needs a look so the overrides match without warnings. Existing mapper tests should keep passing unchanged.